In the channel list code, the parameter that carries the `DimensionSet` is called `theme`, but it only supplies sizes such as the divider thickness. The name misleads readers into expecting colours or styling. I want it renamed to say what it actually holds. The rename should be consistent in `ChannelListItem` and in `channelListItems`, and the list should look and behave exactly as it does now.

`ChannelListItem` takes a constructor parameter `theme` of type `i5.DimensionSet`. In this class its only use is `theme.dividerThickness`, for the `HorizontalDivider` that is drawn while `index < playlist.size - 1`. The `LazyListScope.channelListItems` extension has the same `theme: DimensionSet` parameter and uses it the same way, gated on `index < items.size - 1`. Neither use involves colour. The divider colour is a hardcoded `Color.White.copy(alpha = 0.05f)`, so `theme` is simply the wrong word. Naming it `dimens` matches its type and its one use.

This is a pure rename. I keep the position and type of the parameter in both signatures, so positional callers keep compiling unchanged. Anyone passing `theme =` as a named argument to `channelListItems` would break, so I still need to search for those call sites. The divider conditions stay exactly as they are. There is no behaviour to test; a clean build and an unchanged screen are enough.